The presenters keep their ConfigSource in a field named seasonsRepository, but what it supplies is the configuration. The name misleads anyone reading VideoDetailsPresenter or SeasonsPresenter. Rename it so it describes the configuration source, with no change in behaviour.

In VideoDetailsPresenter and SeasonsPresenter, requestSeasons calls getConfiguration on a field of type ConfigSource named seasonsRepository. The only thing the field is used for is loading configuration, and the name hides that. Beside it in VideoDetailsPresenter sit videosRepository for EpisodesSource, streamRepository and videoInfoRepository, which are named after what they deliver. I'll call this one configRepository to match. I could rename requestSeasons and the seasons callbacks as well, but that touches the view contracts and callers, so I'm keeping this to the field alone.

The field is package-visible and is written directly by the members injectors. So SeasonsPresenterMembersInjector and VideoDetailsPresenterMembersInjector have to change in the same step: the assignment and the provider field, which I'm renaming to configRepositoryProvider to match. I'll also update the doc comments that mention the old name. Any other code that reads seasonsRepository still needs a search. A test should confirm that after injection, requestSeasons subscribes through the injected ConfigSource exactly as before.